The auto-scrolling banners on the site and provider home pages misbehave across the page's view lifecycle. Once the user swipes to the "mine" page and back, the rebuilt banner should scroll again. Once the home screen is closed, its banner should stop. The worker and provider homes should also stop holding their message-badge handler after they are destroyed. Today the handler stays in a shared static field, so later messages can reach a dead screen, and the closed screen stays in memory. These homes are opened and closed often, so this matters.

Each role home is a ViewPager of pages. The site home's page holds a banner, fragment_centre_home_viewPager, and the provider home's page holds supplierhome3_viewPager. When the user moves two pages away, the home page's view is destroyed and later rebuilt. The banner's scroll timer is probably a delayed-message loop started once. That loop can do three wrong things. It can keep driving the first banner view after the view is gone. It can also fail to start for the rebuilt view, or keep running after the activity is destroyed. Both homes also publish a Handler through a static field so that incoming admin messages can bump the badge. These fields are MaintainNHomeActivity.handlers and Supplier_HomeActivity.hanlers, the second with its unclear spelling. As far as I can tell, nothing clears them on destroy.

For the banner, I will tie the scroll loop to the page's view. It starts when the view is created or shown, and it stops and drops its pending callbacks when the view is destroyed. I prefer this to a single loop owned by the activity, because the activity cannot see which banner instance is current once the pager rebuilds the page. For the static handlers, onDestroy should clear the field. It should clear it only when the field still holds this instance's handler. Otherwise, destroying an older provider home would also wipe the handler of a newer one. On the sending side, SysApplication now checks the handler for null before calling sendMessage. An admin message that arrives before any home is open therefore no longer fails, and it should still be notified.

I will add two tests. The first runs for the site home and the provider home. It opens the home, moves the pager to item 2 and back, and checks that the home page's view is a new instance. It then checks that the new banner advances after four seconds of looper time. After pause, stop and destroy, it checks that the banner does not move during seven more seconds.

The second test opens a worker home and checks that its handler is the one in the static field. After destroy, the field must be null. For the provider, a home from an earlier test may still hold the field, so I reset it first. Then I build the older Supplier_HomeActivity, wait until the field equals its handler, destroy it, and expect null. I need to check that handler and the static fields are visible to the test package.